The transport job tests cover bus tickets and gas payment, but nothing exercises parking. I want a test that opens the parking screen for a client with a funded account, adds a passenger car by plate through the toolbar's add action, picks zone 1101 and pays, then closes the result. The flow has no automated coverage, and getting it to run headless also needs the slider's first shown position to be set reliably before layout. For now the test should at least drive the whole flow end to end.

TransportJobTest already drives the bus and gas flows through AppDriver, using tap, type, and a press helper for the app's drawn buttons. Parking is reached through getParkingActivityIntent on a launched home view, so I start from there. The add-vehicle action sits in the toolbar's menu, possibly in its overflow, and there is no text to tap for it. So I write a small helper that finds the shown Toolbar through ofType on the decor view, calls performIdentifierAction on its menu with the item id, then idles the app. That matches what a tap on the item would do, without depending on where it is laid out.

The flow is: tap "Транспорт", add, pick "Легковой", type "123ABC02", confirm with "Добавить транспорт", then "Зоны", "1101", "Оплатить", and close with press. I don't yet know which price or balance to assert, so this first pass prints the main balance and the view dump. I also add a dumpAll walker that prints each view's class, visibility, size and text, capped by indent depth, so I can see what actually renders when a tap finds nothing. The assertions come next: the charged amount shown, the new account.main, and probably a recorded parking session on the server side, in the same way the bus test checks its tickets.

Separately, SliderLayoutManager.setInitialPosition calls scrollToPosition. The class probably overrides that method with its own scrolling behaviour, which should not apply before the first layout. Calling super.scrollToPosition instead sets the starting position directly. Other callers of setInitialPosition still need a look to confirm that they expect a plain jump.